Opening a deep link leaves no record in analytics today, so there is no way to see how often links are opened, what kind they are, or for which user. Each open should log an event with the link type, URL and user id.

Right now `open()` builds an `ACTION_VIEW` intent from `Uri.parse(url)`, attaches `trackingInfo.extras`, and calls `activity.startActivity`. Nothing is logged. The link's tracking extras go to the receiving activity, but our own analytics never hears about the open. The handler already holds `type`, `url` and `userId`, so I can log from here without changing any caller.

I'll use the existing `AnalyticsEvent` builder: `create("deep_link_opened", null)`, add string fields for `type.name()`, `url` and `user_id`, then `log()`. I'll put the call first in `open()`. That way the event records the attempt even if `startActivity` throws because nothing handles the intent. Logging only after a successful start is the other option, but then failed opens would not be counted.

There are some edge cases. `type.name()` assumes `type` is non-null. Whether `addString` accepts a null `userId` still needs a look. I'll also extend the class comment to mention the logging.

A test should pin down three things. Exactly one event with that name and those three fields is logged per `open()`. It is logged before the activity starts. The intent and its extras stay unchanged.